The certificate icon in the sender-certificate bottom sheet is loaded through Coil's `load` with a shop URL wrapper. Other screens load images through a shared image-loading helper. This screen should use that same helper, so that icon loading behaves consistently across the app and is maintained in one place.

Right now `SenderCertificateBottomSheet` builds the icon address by joining the shop prefix with `senderCertificate?.icon`. It wraps that string in `ShopUrl.of(...)` and hands it to Coil's `load` on `certificateIcon`. This is the only place in the sheet that depends on `ShopUrl` and calls Coil directly. The project has a shared `loadImage` extension in the `unnamed` package, so I'll call that with the plain concatenated string and drop the `ShopUrl` import. That keeps whatever placeholder, caching or header behaviour the helper applies in one spot, rather than this screen doing its own wrapping.

One edge case is unchanged. When `senderCertificate` or its icon is null, the string still ends in "null", so the request will probably fail. I need to check that `loadImage` takes a String. I also need to check whether the `coil.load` import is still used anywhere in the file. A test should confirm the icon is requested with the prefixed URL.